On the book detail screen, adding a book to or removing it from the shelf does not reliably update the screen: the shelf events are not always picked up, and when one arrives before the book details have loaded it can crash. The recommended-books list can also end up out of step with what it shows when a new result comes back. Shelf changes should update the detail screen dependably, and the screen should not crash in either case.

`handleEvent(ShelfEvent)` dismisses the loading dialog and then works from `mBookInfo`, reading the reward/shelf count as a string and writing it back so later events build on it. Two things are wrong. The fragment is probably not registered with EventBus on the path through `onCreateView`, so the handler may never run. And the `onResponse` callback that loads the book uses the returned `bookInfo` to fill `mRewardNum` but never stores it in `mBookInfo`, so the field the handler relies on can stay null. I'll register in `onCreateView` behind an `isRegistered` check, because EventBus refuses a second registration of the same subscriber and the view can be created more than once. I need to check that a matching unregister exists when the view or fragment is torn down. In `onResponse` I'll assign `mBookInfo = bookInfo` inside the existing null check. In the handler I'll return early when `mBookInfo` is still null, after the dialog is dismissed so the spinner from `onClick` still closes.

In the recommendation callback, `mBookInfos.clear()` empties the adapter's backing list, but the adapter is only told about it later, and some branches, such as the empty-result one that hides the label, may never tell it. I'll call `mRecommendBookAdapter.notifyDataSetChanged()` right after the clear. Tests should cover these cases: a shelf event that arrives before the book response only dismisses the dialog; events after the load update the count; recreating the view does not throw on registration; and an empty recommendation result leaves the adapter empty and consistent.